The share action in the diet editor dialog has fallen out of step with the diet screen and the dialog it reads from. It still refers to members that have since been renamed, such as the old context field, the old text property and the old permission callback, so it no longer builds. Sharing a day's diet text with its date and app-name footer, and the notification-permission path, should work again with the current names.

The handler has two modes. With caller 0 it takes the dialog's text, trims it, formats the current entry's date with the full DateFormat, and appends a footer with that date and the app name. It then trims the whole text and opens a chooser with ACTION_SEND. In any other mode it asks for notification permission. Today it reads `title.content` and goes through `dialog.items` for the context. The owning fragment, probably DietInputFragment, now keeps its context in `hostContext` and `currentItem` as a nullable WeightEntry. So I switch to `hostContext` for getString, startActivity and resources, read `title.shareText`, and pass `SyncTask` to requestNotificationPermission. I still need to check that SyncTask takes (click, title, dialog, 0) in that order.

Because `currentItem` is nullable, I dereference it with `!!` inside the try. A missing entry then throws and sharing is dropped silently, the same way a null `items` used to be. An unattached lateinit `hostContext` is caught the same way, so I widen the comment to say any exception abandons sharing. The else branch sits outside the try, so an unset `hostContext` there would throw. That deserves a look but is not in scope. A test should check that the shared text is the trimmed text plus the footer, that empty text leaves no leading blank lines, and that a null current entry starts nothing.